The recent-courses grid and the catalog course grid in the school spaces each carry their own copy of the same behaviour. Both inflate the same course-list layout and keep a flag so a course plays only once at a time, clearing it when the screen resumes. Both play a course on the shared screen, or show the "no share play" message when no share target is set, and both close on the toolbar Back button. Any fix to one copy has to be repeated by hand in the other. I want this behaviour to live in one place while each screen keeps working exactly as it does now.

RecentCourseListFragment extends ContactsListFragment and implements View.OnClickListener itself. It inflates fragment_space_course_list in onCreateView and holds a package-private isPlaying flag, which onResume resets to false because a course played from the list has closed. shareWebPlayToSharebox asks RootActivity's ShareManager for a share target, then either shares the url and sets the share title or shows the no_share_play toast. onClick finishes the screen on toolbar_top_back_btn. CatalogCourseListFragment has the same five pieces line for line. The only things that really differ between the two screens are the adapter helper, how courses load, and the search field in the recent list.

I'll move the shared pieces into an abstract package-private base, SpaceCourseListFragment. It extends ContactsListFragment and implements View.OnClickListener. Both fragments will then extend it. RecentCourseListFragment keeps only its TextView.OnEditorActionListener, the search state, onActivityCreated and loadCourses. I could make one fragment extend the other instead, but that would drag the recent list's search logic into the catalog screen, or the catalog's paging into the recent one. A neutral base avoids both.

isPlaying and shareWebPlayToSharebox have to stay package-private with the same names. RecentCourseListHelper and CatalogCourseAdapter probably read the flag and call the share method through the fragment reference, and they sit in the same package, so they should still compile against the inherited members. That still needs a check. The base's onResume calls super.onResume() before clearing the flag, as both copies did, so ContactsListFragment's own resume work keeps its order. Back also still works, but only as long as the toolbar's back button is registered with the fragment as its listener. I need to confirm that the setup in onActivityCreated still passes "this", which is now the inherited OnClickListener. With the imports trimmed, RecentCourseListFragment no longer needs LayoutInflater, ViewGroup, Toast, RootActivity or ShareManager.

A test should pin down three things on both screens. First, a second tap does not start a second playback until the screen resumes. Second, sharing with no target shows the no_share_play toast, while sharing with a target calls share with the url and sets the title. Third, the Back button finishes the activity. The search field's IME action on the recent screen should still reload the course list.